The attribute_value_assignment entity class stores its explicit attributes in fields called a0, a1 and a2, with matching static descriptors a0$, a1$ and a2$. Anyone reading or maintaining the class has to count schema positions to know which field is the attribute name and which is the role. The same problem runs through the sibling management-resources entity classes. The fields and descriptors should carry names that say which attribute they hold, and the class comment should use those names. The public accessors, the attribute order and the read/write behaviour must not change.

Right now CAttribute_value_assignment keeps attribute_name in a String a0, the attribute_value select in an Object a1 with its select number in a1$$, and role in an Object a2. Each of these has a static CExplicit_attribute built by initExplicitAttribute(definition, n), named a0$, a1$ and a2$. The accessors (test/get/set/unset), attributeX, usedinRole, changeReferences, setAll and getAll all use these short names. The only link between a name and its meaning is the index, so a slip like passing a1$ where a2$ belongs would look fine on review. The class comment even has to explain the mapping.

I'll rename a0 to attributeName and a2 to role. Their descriptors become attributeNameAttribute and roleAttribute, and a1$ becomes attributeValueAttribute. The sibling classes I'm changing at the same time use the same pattern: CAttribute_classification_assignment has assignedClass and attributeNameAttribute, CIdentification_assignment has assignedId and roleAttribute, and CDocument_reference has assignedDocument and sourceAttribute. Keeping that pattern means a reader can move between entity classes and see the same idea under the same name. For this class I'm leaving the select value a1 and its number a1$$ alone for now. They work as a pair, and the $$ suffix has no obvious descriptive equivalent. I'd rather not invent one half-way through a mechanical rename. Only the comment needs to reflect this mixed state, so I'll update it to name attributeName and role and still describe a1/a1$$.

I considered adding a comment to each field and keeping the index names. That is smaller, but it still leaves every use site unreadable and does nothing about swapped descriptors. Renaming puts the meaning at the point of use, and the compiler checks every reference.

The part I must not touch is the positional arguments. initExplicitAttribute keeps indices 0, 1 and 2. In setAll, getString(0), getMixed(1, …) and getInstance(2, …) keep their indices. In getAll, setString(0, …), setMixed(1, …) and setInstance(2, …) keep theirs too. Those numbers tie the class to the schema definition and the stored entity values, and only the Java identifiers change. The order of the static initialisers also stays the same, in case the definition registers attributes as they are created. The null branch of setAll still sets attributeName to null, calls unset_select on a1, zeroes a1$$ and calls unset_instance on role. changeReferences still only swaps role, because that is the only entity reference among the fields.

The fields are protected, so subclasses or other code in the package may read a0, a2, a0$ or a2$ directly. That needs a look across the project before I'm done. The compiler will flag any leftover references, and each one should switch to the new name. Anything that reaches these fields by reflection on their names would not be caught that way, so that also needs checking, though I'd expect the runtime to go through the attribute descriptors instead. The public static methods attributeAttribute_name, attributeAttribute_value, attributeRole and usedinRole keep their names and signatures. Only the fields they return or pass along are renamed.

A test should pin down that behaviour is unchanged. Set an attribute name, a label or text attribute value, and a role. Read them back through the getters and check the select number. Then run a getAll/setAll round trip and confirm each value comes back in the same slot. It should also check that attributeAttribute_name, attributeAttribute_value and attributeRole return different descriptors in the expected order. It should check that usedinRole finds an assignment through its role, and that changeReferences retargets role.